After a successful login, the progress screen has two ways to finish: the login result arrives, and a timer ends the screen after 2 seconds. When both come at nearly the same moment, the login is handled twice, and the game can be told about the login more than once. It should end exactly once, and the game should be notified exactly once, whichever comes first.

LoginProgressHandler.handleMessage treats a message with what == -1 as the end of the login: it checks loginCanceled and keyBackPressed and then either resets the game bar's login state or carries on to finish the login. Both the 2 s end of the progress screen and the result path post a -1 to the activity's mHandler. If the second one is queued before the first has run, both reach the handler and the finish work probably runs twice. Guarding with a flag on the activity would also work. Clearing the queue is simpler, though: when the first -1 runs, I call mHandler.removeMessages(-1), so any other pending -1 goes away and the first one does the work. A -1 that is posted later, after the first has run, is not covered by this, and I still need to check whether that can happen.

The test should force the overlap. It logs in and waits for loginSucceeded. It then advances the clock by 2 s with ShadowSystemClock so the timer's -1 is due, and sends the result's message 0 again. Only after that does it idle the main looper, so both -1s wait before either runs. At the end it asserts that UnityPlayer.messages holds exactly one OnCallback_ShowLoginWindow callback.